The first-frame thumbnail for a recorded video is made by passing a bare literal 1 as the thumbnail kind. A reader cannot tell what that number means, and it is fragile if the expected value differs. The call should state the intended thumbnail size explicitly, with no change to the output.

In NewAddRecoderManager, the code builds a path under the frame directory, named with the current time and ".png", and then asks ImageUtils.getVideoThumbnail(imgUrl, 800, 600, 1) for a bitmap. It then writes that bitmap through a FileOutputStream. The last argument is a thumbnail kind, and the literal 1 hides which kind is meant. Android defines MediaStore.Images.Thumbnails.MINI_KIND for this, and its value is 1, so passing the named constant keeps the same behaviour and says what the argument is for. I'd rather use the platform constant than add a local one, because getVideoThumbnail most likely passes the value straight on to ThumbnailUtils, which expects these MediaStore kinds. That still needs a quick look.

The only other change is importing android.provider.MediaStore. The 800×600 size, the file naming and the stream handling stay as they are. A test should check that the thumbnail written for a sample video has the same size and content as before.